Several things go wrong in the form fields built for the print/store screen. When a dropdown field supplies its own choice strings, the selection dialog still lists the pieces of the raw comma-separated value instead of those strings. The dropdown arrow ignores the configured tint and always shows the plain black icon. If the copies field is left empty, reading the copy count fails instead of reporting that no count was given. Dropdowns should list the right options and carry the theme colour, and an empty copies field should be treated like a missing one.

In the dropdown builder, `choices` always starts as `field.getValue().split(",")`, and `items` is bound to that array before the `getChoiceStrings()` branch swaps `choices` for the supplied strings. So `items`, which the dialog shows, keeps the split value even when choice strings exist. I want to pick the source once when `choices` is first assigned: the choice strings when they are non-null, otherwise the split value. Then `items` points at the right array from the start. The later branch that reassigns `choices` still runs; it reassigns to the same array, so that is harmless. Because `items` and `choices` share the array, I still need to check whether the trimming below now touches the field's own choice-strings array, and whether that matters.

For the arrow, the code tints `dropdownPic` with the configured filled colour through `DrawableCompat.setTint`. It then calls `setCompoundDrawablesWithIntrinsicBounds` with the resource id `R.drawable.ic_arrow_drop_down_black_24dp`, which loads a fresh, untinted drawable. Passing the `dropdownPic` drawable itself, with nulls for the other sides, keeps the tint. I must make sure `dropdownPic` is defined and tinted before the earlier call in the first dropdown method too, not only in the later block where the tint is applied.

`getCopies` checks only for null before calling `Integer.parseInt`, so an empty string throws. Switching to `TextUtils.isEmpty` makes empty behave like null and return null. Non-numeric text still throws, and that stays as it is. Tests should cover a field with choice strings showing them in the dialog, and `getCopies` returning null for both null and "".